The method in NewsDetailActivity that reads a text file from the app's assets never closes its reader, so every call leaks an open asset stream. The file should be released once reading finishes, whether it succeeds or an IOException occurs, while the returned content stays the same.

Right now the method gets an InputStream from the AssetManager, wraps it in a BufferedReader declared inside the try block, and reads lines into a StringBuffer until readLine returns null. An IOException is caught and printed, and the method returns s, which stays null if reading fails. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. Because the reader is scoped inside the try, a cleanup block could not reach it even if I wanted to add one.

I'm moving the BufferedReader declaration above the try, initialised to null, and closing it in a finally block. The finally checks for null because assetManager.open can throw before the reader exists. Closing can throw its own IOException, so that call gets its own try/catch that only prints the stack trace. That way a failed close doesn't hide what the method returns. Try-with-resources would be shorter, but it depends on the project's language level, which I haven't checked. The explicit finally works either way. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. A test should confirm that a missing file still returns null without crashing, and that a valid asset returns the same text as before.